The tag-explore list on the create-movie screen never loads. The loader is constructed when the view model starts, but it never runs, and it reaches into view-model members it cannot access. Explore tags should be fetched on start and shown, with a loading flag while the request is in flight.

Right now `CreateMovieViewModel` launches a coroutine that only constructs `SearchTagExploreLoader` and never calls `load()`, so no request goes out. Even if it were called, `load()` reads `viewModel.mutableMovieState` and `viewModel.searchRepository`. The view model keeps its state in a private `_movieState`, and `searchRepository` is private too, so the loader cannot reach either one. To fix this, I call `.load()` at the launch site and drop `private` from `searchRepository`. The loader then goes through `movieState`, so I still need to check that `movieState` is writable from outside, probably through a change elsewhere. State updates go through `CreateMovieState.copy(...)`, which takes positional nulls and a trailing integer. That form is unclear to me, so I have to confirm it keeps fields that are passed as null, the same way the named `copy` did. The search-success path in the view model uses the same helper.

I keep the existing behaviour intact. Only a non-empty `searchMovieExplore` skips the fetch, so an empty result is fetched again on the next call. Each update copies whatever state is current at that moment, so fields changed elsewhere survive. A test should check three things: that loading sets `isTagsExploreLoading` to true, that success clears it and stores `resource.data` without touching `searchMovies`, and that a second call is skipped once data is present.